The two preference click listeners in the passcode settings screen, for turning the passcode on or off and for changing it, name their callback parameter `arg0`. That name says nothing about what it holds. Both should use a descriptive name, so the listeners read clearly and match the cleanup going on across the other settings screens.

Both anonymous `Preference.OnPreferenceClickListener` implementations, on `turn` and on `change`, override `onPreferenceClick(Preference arg0)`. Neither body appears to use the parameter. The turn listener branches on `isPasscode == 1` to open the close screen with request 11, otherwise the set screen with request 22. The change listener only acts while a passcode is set. The generic name is just noise. I'm renaming it to `preference`, which is the conventional name for this callback. I'm not removing the parameter or moving to a lambda, because the goal is readability with no change in shape or behaviour.

This is a pure rename, so the branching on `isPasscode`, the request codes, and the `onActivityResult` matching all stay as they are. The parameter is local to each method and nothing outside depends on its name. Nothing else in this file has to change. It would still be worth a quick check that neither body references `arg0` further down. No new test is needed. Existing behaviour, which screen opens for each `isPasscode` state, should simply still hold.